The text-input prompt dialog sometimes leaves callers waiting forever: if the user closes the dialog without confirming, or the dialog cannot be shown at all, the returned promise never settles and the caller may crash. It should reject in those cases so callers can continue.

Right now promptTextInput chains `.fail` directly onto the result of showDialogWithCallback and rejects its own deferred only there. The promise from showDialogWithCallback probably does not fail when the user simply closes the dialog. It probably completes through `done` when the dialog goes away. So a cancelled prompt leaves the deferred pending. Also, if showDialogWithCallback returns null (probably when the dialog cannot be shown), the chained call throws a NullPointerException.

I'll keep the returned promise in a local. If it is null, I reject the deferred right away. Otherwise I hook `done` and reject only when `!deferred.isResolved()`. That way the confirm path, which probably resolves before dismissing through dialogHolder2, is not overwritten. The existing guard does not cover an already-rejected deferred, so it still needs a look whether a second reject can happen. Tests should cover three cases: cancel rejects, confirm resolves with the text, and a null result from showDialogWithCallback rejects without crashing.